The exact-decimal helpers in DecimalMath go by names like multiply2 and subtract2. The trailing "2" explains nothing, and readers of the contract-transfer screen and the bid and order screens have to look it up. The helpers should be called by plain operation names everywhere. Displayed money and quantities must not change: 12.5 × 4 should still give 50.0, and 10 − 3 should still give 7.

In AtyContractTransfer the whole-contract money comes from DecimalMath.multiply2 on SETPRICE and WSETNUM. The remaining quantity comes from DecimalMath.subtract2 on WSETNUM and SETNUM, and formatWithZeroPlaceholder formats it to 2 places. Missing values parse as 0 through parseDoubleOrZero, so a missing WSETNUM gives a negative remainder. The comment also says a later reset to "0" overwrites the money text. The names themselves are the only problem. I am moving to the plain names multiply, subtract, add and divide, with the same arguments in the same order, so every call site keeps its arithmetic.

The same helpers are used in AtyContractApply, AtySellContractConfirmGetPay, AtyConfirmOrder, BidOrderSubmitTask, BidPriceAdjustClickListener and the minPrice step check, so all of those move together. Leaving the old names alongside would only prolong the confusion. The one thing I still need to check in DecimalMath is whether the "2" meant something, such as rounding to two places. I can't tell from the name. If it did, the new methods must keep that behaviour, or the divide-by-100 price display and the gear-minus-floor check could change. Tests should fix 12.5 × 4 = 50.0, 10 − 3 = 7 and 12345 / 100 = 123.45. They should also check that 10.30 against 10.00 with step 0.10 passes and 10.35 is rejected.